The auto-height grid layout manager should make the list exactly as wide as its width spec and as tall as the first item's measured height. Today its measuring code is not tied to RecyclerView's public measurement callbacks, so that sizing cannot be relied on.

Right now AutoHeightGridLayoutManager overrides a method called `a` that takes `el` and `er` parameters. It then calls `recycler.c(0)`, `a(view, …)` and `d(width, height)`. These names are unclear and do not match the public RecyclerView.LayoutManager API. Against the published support library, the override probably either fails to compile or never gets called during measurement. The intent is plain from the body and comments: fetch the view at position 0, measure it against the incoming specs, and report the spec's width size (whatever its mode) with that view's measured height. I want to keep that behaviour exactly, expressed through onMeasure with RecyclerView.Recycler and RecyclerView.State, getViewForPosition, measureChild and setMeasuredDimension. Keeping the existing @Override while renaming things by hand is the safer route, because the compiler will then catch a signature mismatch.

The same unclear-name pattern shows up in WrapHeightLayoutManager and VisibleItemFinder, so those need matching public-API calls too. The imports here also switch to RecyclerView. A Robolectric test should place a RecyclerView with this manager in a window, with items of a known height. It should then assert that the list's measured width equals the spec size and its height equals the first item's height.